When a parse error fragment begins before the visible scope and also runs past its end, the error locator reports a fragment and length that spill beyond the scope's end. The reported fragment and its length should be clipped to the visible scope on both sides, so highlighted errors stay inside the scope.

In ParseErrorLocator, the branch for a fragment that starts before iScopeStart and ends after it trims only the front: it takes frag.substring(iScopeStart - fragAbsPos) and keeps everything to the end. The length helper does the same, returning fragEnd - scopeStart for the fragStart < scopeStart case. That is right only if the fragment ends inside the scope. A fragment that straddles both edges falls into this first branch, because it is checked before the scopeEnd case, so its tail past scopeEnd is never cut. I cap the end at Math.min(iFragEnd, iScopeEnd) in the substring, relative to fragAbsPos, and at Math.min(fragEnd, scopeEnd) in the length helper. This leaves the branch order as it is. It also keeps the two places consistent, so the fragment text and its reported length still agree.

When the fragment ends inside the scope, the min gives the old result. Tests should cover three cases: a fragment that straddles only the start, one that straddles both edges, and one that straddles only the end. For the both-edges case, the test should assert that the fragment equals the scope text and that the length is scopeEnd - scopeStart.